Saving an npm run configuration converts the package.json path to a system-independent form, even though the settings already hand it over that way. The redundant conversion should go, so that the path is written exactly as the settings store it and the serialization code stays simple.

In writeExternal, NpmRunConfiguration takes the package.json path from myRunSettings through getPackageJsonSystemIndependentPath and then runs it through FileUtil.toSystemIndependentName before writing it under PACKAGE_JSON. The getter's name says it already returns a system-independent path, so this second conversion probably does nothing. I'll confirm that the settings side really normalizes the path, which the other files touched alongside this one may handle. If it does, I drop the wrapper and pass the getter's value straight to addElementWithValueAttribute. That leaves FileUtil unused here, so its import goes too.

I prefer keeping one point of normalization, in the settings, over converting at every call site. That way readExternal and writeExternal agree on a single form. One edge case needs a look: whether the getter can return null or an empty string, since toSystemIndependentName no longer stands in between. A test should check that a path containing backslashes, once set on the settings, is written out with forward slashes and reads back unchanged.